The Hyper-V power-state mapping writes bare numbers (0, 1, 2, 3) as the VM power state. Readers must decode them from comments, and they can drift from the values other hypervisor code uses. The mapping should read as named states while storing exactly the same stored values, so Hyper-V and VMware stay consistent.

Right now the EnabledState text is parsed with Integer.parseInt and switched on. Codes like 32770, 32771 and 32772 give 1, codes 3, 32773, 32774 and 32775 give 2, codes 5, 32768, 32769 and 32776 give 0, and anything else keeps the default 3. Every node overwrites the value, so the last one wins. The numbers only make sense through the comments, and the VMware path writes the same meanings separately. Its null power state is also a bare 2. I want both paths to go through shared named constants for unknown, on, off and suspended. They probably belong on VirtualMachine so both subclasses inherit them, but I still need to check where they are declared.

The key constraint is that stored values must not change. Unknown has to stay 3, On 1, Off 2 and Suspended 0, or stored attributes and any consumers will misread them. The NumberFormatException path and the last-node-wins behaviour stay as they are. A test should feed sample codes and pin the results: 3 gives Off (2), 32768 gives Suspended (0), 32772 gives On (1), and unlisted codes like 10 or 12 give Unknown (3).